Messages converted from Topsy trackback items get wrong timestamps. The item's trackback_date is a count of seconds, but it is used as the message time as if it were milliseconds, so trackbacks show dates near 1970. They should show the real posting time, as image items already do.

Item's conversion now passes object.trackback_date straight into UMessage for both time slots. The comment above it even notes there is no seconds-to-milliseconds scaling. ImageItem's conversion, by contrast, multiplies its seconds-based date by 1000L before building the message. Topsy dates are in seconds, so trackback times come out a thousand times too small. The fix is to scale the same way ImageItem does, multiplying by a long literal so the arithmetic is done in long. A plain int 1000 would also work here because trackback_date is already a long, but using the same form as ImageItem keeps the two converters consistent. Both time slots still take the same value, and firstpost_date is still not read.

I also rewrite the inline comment and the field's Javadoc so they state that the value is in seconds. There are probably other callers that read trackback_date as milliseconds, and those still need a look. A test should convert an Item with trackback_date set to 1500000000 and check that both UMessage times come out as 1500000000000. It should also check that a zero date stays zero.